The statistics content provider does not handle its app-usage address correctly. A query against the usage address returns rows from the statistics table, so callers never see the usage data they inserted. Inserting also reports nothing useful: a successful insert returns null, and the only time a URI comes back is when the address is not recognized, and then it is a fake one ending in 0. Queries should read the table the address names. Inserts should return the new row's URI on success and null when nothing was inserted.

Right now `query` ignores the URI. It always reads `StatisticsItem.TABLE_NAME` and, when no sort order is given, falls back to `StatisticsItem.DEFAULT_SORT_ORDER`. `insert` switches on `URI_MATCHER.match(uri)` and writes to the right table, but it throws away the row id that `db.insert` returns. `returnUri` is only built in the `default` branch, from a `rowId` initialized to 0. So valid inserts get null back, and unknown addresses get a bogus `uri/0`. Callers can't tell success from failure.

For `query`, I match the URI once, keep the result as a boolean for the usage case, and use it to pick both the table name and the default order. The statistics default order probably names columns the usage table doesn't have, so for usage I pass a null order (SQLite's natural order) rather than reuse it. A separate default order for the usage table would be nicer, but I don't know its columns well enough to choose one. Any URI other than the usage one still goes to the statistics table, which keeps current behaviour for those callers. For `insert`, I capture each `db.insert` result and start `rowId` at -1. Since `db.insert` returns -1 on failure, one check of `rowId >= 0` covers both the unknown-address case and a failed write, and only then do I append the id to the URI.

Tests should cover four things. A query on the usage URI returns rows inserted there, with or without a sort order. A query on the statistics URI behaves as before. Inserts on both known URIs return `uri/<id>` with a real id. An unmatched URI returns null. Callers that compare the insert result against null probably need a look, since the meaning has flipped.